The points (integral) screen still uses the old way of asking the application for the current user's id and the old config base when it builds the link to the points rules page. Other screens are moving to the logged-in-user accessor and a dedicated config entry for static HTML pages, so the points screen should do the same. That keeps its detail list, header total and rules page in line with the rest of the app.

Today the points screen calls TTApplication.getInstance().getUserId() in four places. Two are in the pull-down and pull-up refresh callbacks of the list. Two run at setup: the first showStatusDetail request, made while the adapter is still empty, and showStatus for the header total. The right_ll click opens the web page at ServerConfig.domainName + "integral.html". The wider refactor renames the user id accessor to getLoginUserId and serves static pages from ServerConfig.htmlUrl. The order, service product and photo screens switch the same way, so this screen has to follow or it will drift from the others, and it will break to compile if the old accessor goes away. I change only the accessor name and the URL base. The adapter.getCount() arguments and the refresh logic stay as they are.

I am not adding a local helper or caching the id in a field. Each call reads the id fresh, which keeps the behaviour the same if the login state changes while the screen is open. Other screens build their pages from baseUrl, and this one used domainName. It is worth checking whether htmlUrl ends in a slash, because the page name is appended straight onto it. A test should confirm that the rules link resolves to htmlUrl plus integral.html. It should also confirm that the refresh and initial calls pass the logged-in user's id along with the current item count.